The per-minute charge dialog on the Mine screen rejects an empty price, but it probably accepts an absurdly long number such as 99999999999. Such a value should get the same "请输入每分钟收费" toast instead of being saved, so bad prices never reach the server.

The MineActivityTest check today only sets charge_edit to an empty string, clicks charge_confirm, and expects the "请输入每分钟收费" toast. An oversized value like "99999999999" is untested. It probably fails to parse as an int, or is out of range, and the validation in the charge dialog likely treats only the empty case as invalid. The dialog code still needs a look to confirm how it parses the input. The fix is to treat any input that does not parse to a sensible charge the same way as empty input.

In the test, I loop over both wrong inputs on the same dialog instead of writing a second test. After each confirm, the dialog must stay open and show the same toast. The existing valid case of "3" for 10 minutes then has to still succeed afterwards. This shows that a rejected entry leaves the dialog usable and nothing is stored.